The my-profile screen no longer builds against the app's shared UI pieces. Its calls to the success dialog, the dp-to-pixel helper, the list adapters and the tree-level image lookup use signatures that the rest of the app has moved away from, and the other-user screen is being brought in line with the same conventions. The "Coming soon" dialogs for Instagram and LinkedIn, the spacing of the project, Instagram and LinkedIn lists, the email/phone card margins and the tree-level badge must keep looking and behaving exactly as they do now. Only the way the screen reaches those helpers should change.

Right now MyProfileFragment builds its "Coming soon..." MainSuccessDialog for both the Instagram and LinkedIn actions with named arguments description and showButton. It also treats dpToPx as an Int extension property (16.dpToPx, 24.dpToPx, 8.dpToPx, 1.dpToPx) and feeds lists to its adapters through updateItems. For the badge, it calls getTreeLevelImagePath as an extension on the tree level Int. The companion screen, OtherUserFragment, is being moved to one shared set of names, setData on the projects adapter and getTreeLevelImagePath(level) as a plain function among them. So this fragment has probably fallen behind the same API and will not compile once those shared pieces settle.

The cause is drift in the call sites, not in behaviour. The dialog's text parameter is now message and its button flag is showDoneButton. buttonText and title stay as they are. dpToPx is a function now, so every spacing and margin value needs the call parentheses. Both projectsAdapter and instagramAdapter take data through setData. The tree-level image path comes from a function that takes the level as an argument. I still need to confirm each of these signatures in its declaring file before I edit: the MainSuccessDialog constructor, the dpToPx declaration, the base adapter, and wherever getTreeLevelImagePath lives.

I could keep the old names alive with thin wrappers: a deprecated dpToPx property, an updateItems alias on the adapter, an extension forwarding to the new function. That would shrink this edit, but it leaves two ways to do everything, and the other-user screen is already moving to the new names. The better choice is to update the call sites here to the single current API, so the two profile screens read the same.

The values have to stay exactly as they are. The email/phone card gets a 24 top margin when there are no projects and 8 when there are. That comment holds true only if I keep those numbers and only add the call syntax. Item decorations stay at 16 with the second argument 0 for the horizontal lists, and the Instagram grid decoration stays at 1 with 2. The response list is still copied into a new ArrayList before it goes to projectsAdapter. The Instagram list is still passed straight through inside the null-safe run block. The badge still falls back to level 0 when baseAccountManager.user is null. The early returns inside successDialog.show stay put, so a detached fragment does not crash.

The binding fields this fragment touches also need checking: cardEmailPhone, horizontalDivider2, layoutNoProjects, imageView10, recyclerViewProjects, firstList, secondList, recyclerview and decoration. The generated FragmentMyProfileBinding carries renamed fields that line up with these names. layoutNoProjects and the decoration variable still need a look in the layout. Other users of MainSuccessDialog, dpToPx and updateItems across the project probably need the same treatment, or the build will keep failing elsewhere.

For tests, I want the build to pass first. Beyond that, a UI or unit check should confirm three things. The "Coming soon" dialog shows its message with an "OK" done button. The email/phone card's top margin is the pixel value of 24dp with no projects and of 8dp with projects. The badge requests the level-0 image path when no user is signed in. A small adapter test can confirm that setData with a copied list shows the same items the old path did.